The location-fetch timeout error screen is out of step with the location view model and the shared location and error-screen helpers it calls. It still passes its own arguments into location updates and the retry timer, calls the dialog helper without the appearance settings it now expects, and builds the error screen with argument names that no longer exist. The screen needs to work against the current view model and helper APIs, with retry behaviour unchanged: request updates, and when GPS is on show progress, disable the button and start the timeout. API failures should still open the generic error screen with the same icon, texts and error.

Today `startLocationAndShowProgress` calls `startLocationUpdate` with the fragment and `locationData?.accuracyInMeter ?: 0f`. It also builds `MetaMapTimerMetadata` from `lIFlowData.locationTimeOut` and hands that to `createAndStartTimer`. The view model's `createAndStartTimer` now takes no arguments. It builds the metadata itself from `locationIntelligenceFlowMetadata.locationTimeOut`, so the fragment should just call it and stop importing `MetaMapTimerMetadata`. That leaves the view model as the only place the timeout comes from, which is better than keeping a second copy in the fragment that could drift.

`startLocationUpdate` becomes argument-free too. The accuracy value, and the 0f fallback when `locationData` is null, probably now live in the view model, but I still need to confirm it reads the same accuracy before I drop it here. The GPS check stays as it is. Updates are requested whether or not GPS is on, and only when `isGPSProviderEnabled()` is true do the loading state, the disabled `btnPrimaryAction` and the timer follow.

`handleDialogState` now needs `appearanceManager` as a third argument so the progress dialog is themed. I keep assigning its result back to `locationFetchingDialog`, because later calls depend on that to dismiss the same dialog. In `handleApiError` the `prepareBaseErrorScreenData` arguments get renamed. The mapping is easy to get wrong, since the new name `error` now means the title string. It goes iconId ← `iconId`, error ← title, errorDescription ← subtitle, primaryCTALabel ← button label, verificationError ← the `MediaVerificationError`.

Tests should check three things. The timer and disabled button appear only when GPS is on. The timeout comes from the flow metadata. The error screen gets the title and subtitle in the right slots.